The shared string-building and logging helper in the android.support.v4.media package has a one-letter class name and one-letter method names (o, n, p, e and others). Call sites such as the toString methods of NativeAdInfo, AdUnitSnapshot and NativeAdSettings are therefore very hard to read and review: nobody can tell what h.o or h.n does without opening the helper. The class and its methods should get names that say what they do, and every caller should be updated. The strings produced and the logging behaviour must stay exactly as they are now.

Right now NativeAdInfo.toString builds its text one field at a time. Most fields go through h.o(result, field, '\'', ...), a few go through a_2.p, and extraFifteen goes through h.n. The helper class h holds about a dozen static methods, all named with single letters. They append numbers, booleans, characters and StringDecoder.decode output to a StringBuilder, print to a PrintWriter, or log through Log.w and zzez.zzf. The only way to tell what a call does is to go to the helper and read it. That is the whole problem. The code works, but it cannot be read.

I'm renaming the class to BuildAndLogHelper and giving each method a name taken from its body. b appends the class name of a Number, so it becomes buildWithClassName. e appends a boolean and then a char, so it becomes buildWithChar. f appends to a StringBuilder, copies that into a StringBuffer and returns a fresh builder, so it becomes flushToBuffer. The print and log methods become printWithSuffix, logWithNumber and logWarning. o, which takes a value, a quote char and two decode arguments, becomes appendWithCharAndSuffix. Both n and p become appendWithSuffix. That merge only compiles if the two methods take different value types, so before I settle it I need to confirm their parameter lists really differ. Judging by the callers, p is used for flags like playable and active, so probably one overload takes a boolean. If the signatures clash, I'll need two distinct names instead.

I could instead leave h in place and add descriptive wrappers that delegate to it. I'm not doing that. It would leave two names for every operation, and new code would keep reaching for the short ones. A straight rename keeps one entry point per operation, and the method bodies stay the same, so the output cannot change. I'm also keeping the argument order and the literal arguments exactly as they are at every call site, including the empty decode strings and the "XVKonaeondWoopSx19Oi" argument in AdUnitSnapshot, without trying to interpret any of them.

There are a few things I have to watch for. The old class had a method named h inside a class named h, so a careless search-and-replace could hit the wrong thing. NativeAdInfo also ends with android.support.v4.media.a_2.h(...), which belongs to a different class and must not be touched. The same goes for the a_2.p and g_2.m calls that sit next to the renamed ones: they are out of scope. Some callers import h, like NativeAdInfo and NativeAdSettings, and others use the fully qualified android.support.v4.media.h, like AdUnitSnapshot, RequestDispatchThread and DynamicNode. The rename has to cover both forms, including calls whose arguments wrap onto a second line.

Besides this file, every caller in the project needs updating, and the file itself moves to match the new class name. I'll rely on the compiler to catch any leftover reference to h. I'll also search for reflective or string-based uses of the old name, though I don't expect to find any.

For tests, what matters is that behaviour is unchanged. A test should build a NativeAdInfo and an AdUnitSnapshot with known field values and check that toString returns the same string before and after the rename. The boolean path through buildWithChar and the overload resolution of appendWithSuffix deserve a case each, since a wrong overload would still compile but could format a value differently.